The drop-up options pop does not work: when it is shown with a list of names, such as rename and delete, no rows appear and tapping cannot report a choice. It should show one clickable row per name and tell the registered listener which position was tapped, so screens using this pop can offer their actions.

In showPop the recycler view gets a LinearLayoutManager, and the container height is set to 44dp per entry. The code then calls adapter.setOnItemClickListener, but nothing in this method builds an adapter or attaches one to the recycler view. So the view has no rows to show, and adapter is probably never assigned, which would make that listener call fail. The fix belongs in this method. I will turn each incoming name into a MoreListBean, build a DropUpAdapter over them with R.layout.item_drop_up, and set it on the recycler view before the listener is wired. Every entry should look clickable, so each bean gets true for that flag. DropUpAdapter takes beans rather than plain strings, which is why the names need wrapping.

The 44dp-per-entry height stays uncapped, as the comment says, so a long list simply grows. I still need to check the MoreListBean constructor and what DropUpAdapter expects. A Robolectric test should show the pop with two names, tap row 1, and assert that the listener receives position 1.